VehicleListener declares its callback parameters as non-null, but the framework can deliver null statuses, policies, WCC strings and byte payloads. Every callback that takes an object argument should accept null, so a missing value from the framework does not fail on the way into the listener.

Right now VehicleListener types status, policy, wcc, notification and appId as non-null String or ByteArray. These callbacks are probably fed from framework or binder code that does not guarantee non-null values. The RkeCallback interface is being loosened the same way for its accessPassId and byte arrays, and the wallet event callback interfaces already take String? for events and statuses. Keeping non-null parameters would force every bridge to invent placeholder values, and a null arriving from the platform would probably fail at the Kotlin boundary. Widening the declared types is the honest contract. The default empty bodies and onVehicleConnectionStatusUpdated(Boolean) stay as they are.

Every implementer has to follow the new signatures. EvreZaEventProvider's onVehicleOemAppMessageReceived becomes ByteArray?. Its message callback then gets a possibly null value, so the receiving parameter, now named data, has to tolerate null. Other implementers and anything that indexes into these arrays still need a look. A test should deliver null to each of these callbacks and check that dispatch and logging do not throw.